The assisted factory that builds `BookCostCentreWorker` no longer lines up with the singleton component or the other worker factories. Its `create` is declared to return `s_2`, a type whose meaning is unclear, instead of the worker itself. It reaches the component's providers through accessor names that the sibling factories no longer use. Its fourth constructor argument comes from a dependency binding rather than the work manager. The factory should compile against the current component, return the concrete worker type, and hand the worker the same sender, controller, local data source and work manager instances as the rest of the graph, so booking cost centres in the background keeps working.

Right now the anonymous `BookCostCentreWorker_AssistedFactory` builds a `BookCostCentreWorker` from four collaborators. Each one is pulled from `SingletonCImpl` through static accessors: `senderProvider`, `bookCostCenterControllerProvider`, `bookCostCenterLocalDataSourceProvider` and `bookCostCentreWorkerDependencyProvider`. Each accessor takes the component returned by `SwitchingProvider.singletonCImpl(this.this$0)`. The method's declared return type is `s_2`, imported from `l3`, which tells a reader nothing about what is produced.

The sibling factories I'm bringing into line (`BookingWorker`, `GroupActionsBookCostCenterWorker`, `GroupActionsClockTimeWorker`) all move to the same conventions:
- The component is reached through `SwitchingProvider.getSingletonCImpl`.
- Providers are reached through `get…Provider` accessors named after the binding: `getSenderImplProvider`, `getProvideWorkManagerProvider`, and so on.
- Each factory returns its concrete worker type.

This factory has to follow suit, or it will refer to accessor names the component no longer exposes under those forms.

The fourth argument is the one that needs thought rather than renaming. The other factories feed a `WorkManager` from `getProvideWorkManagerProvider`, and the worker's constructor probably expects a `WorkManager` in that position. I'll take it from that same provider instead of the separate dependency binding, and I still need to confirm the constructor signature in `BookCostCentreWorker`.

I'm also adding explicit casts to `Sender`, `BookCostCenterController`, `BookCostCenterLocalDataSource` and `WorkManager`, with the matching imports. That mirrors the sibling factories and narrows each `get()` result to the constructor's parameter types, so a mismatched binding shows up at run time here. I'm not simply keeping `s_2` and adjusting calls, because returning `BookCostCentreWorker` makes the override's contract readable. It should still satisfy the assisted factory interface through covariant return, which I want to confirm against the interface declaration.

Behaviour around lifetime stays as the existing comment describes. Every `get()` runs inside `create`, so each new worker gets whatever instance the binding's scope yields at that moment, not something captured when the factory was built. Argument order must match the constructor exactly; the four collaborators are distinct types, so a swap would fail to compile rather than silently misbehave. The `l3.s_2` import goes away once nothing refers to it.

Elsewhere, `SingletonCImpl` and `SwitchingProvider` must actually expose the `get…` accessors used here. The `bookCostCentreWorkerDependencyProvider` binding may become unused and needs a look. Any other factories not yet converted will need the same treatment.

A test should pin down three things:
- Asking the Hilt worker factory for this worker yields a `BookCostCentreWorker` instance.
- Its sender, controller, data source and work manager are the ones the singleton component provides.
- Two successive creations each call the providers again rather than reusing stale instances.